The Ming activity test opens and closes the selected-parts basket sheet by clicking the arrow icon view on the activity and on the dialog. A person does not press that icon; they press the "已选配件" word. The test should open and close the sheet by that visible text, so it checks what the user actually taps and does not depend on an icon's view id.

Right now the test reaches into the activity with findViewById for R.id.ivShowParts and clicks it to show the basket sheet. It then clicks the same id inside the latest ShadowDialog to close it. That works only while the icon exists and is wired to toggle the sheet. It says nothing about whether the "已选配件" label, which is the user's real target, toggles the sheet. I want to click by text instead. MeSession.clickText takes a root view and a string, so I pass ming.window.decorView for opening and the dialog's window decorView for closing. The label probably appears on both the activity bar and the sheet header, so searching each window's own decor view keeps the two clicks apart.

The rest of the test stays as it is: waiting for the recycler's first holder, asserting "机油滤清器", and committing through btn_commit. If clickText fails to find the text, or hits a non-clickable view, the sheet wait should time out. That failure would show that the label has stopped acting as the toggle.